The puzzle screen's Dagger component wires its providers through helpers with unclear names: `a.a.a_2.a` for scoping and `com.jess.arms.base.b_2.a` for handing the presenter to the activity. Nobody can tell from reading it what scoping or injection actually happens. It should call the standard Dagger scoping helper and the base activity's presenter member injector by their real names. That makes the wiring readable and matches the sibling components being updated the same way.

Right now the component wraps four factories in `a.a.a_2.a`: model, view, contract model and presenter. It then passes the activity and `presenterProvider.get()` to `b_2.a`. From the surrounding structure, the wrapper is probably the double-checked single-instance cache Dagger uses for scoped bindings. The `b_2.a` call is probably the base activity's `mPresenter` member injection. The neighbouring activity components follow the same pattern, and so does the fragment one, which uses `c.a`. So I'll use `dagger.internal.DoubleCheck.provider` for each wrapper and `BaseActivity_MembersInjector.injectMPresenter` for the inject step. I don't want a local alias or a new helper, because that would just be another opaque name. For the fragment component, the matching call is `BaseFragment_MembersInjector.injectMPresenter`, not the activity injector.

Behaviour has to stay the same. The assignment order matters: `modelProvider` before `viewProvider`, and all six arguments before `presenterProvider`. That order stays as it is. `applicationProvider` and `rxErrorHandlerProvider` stay unwrapped. The comment in `injectMyPuzzleActivity` still says `b_2.a`, so it probably needs wording to match. Other components that import `b_2` or type fields with the unclear app-component name need the same treatment, and I should look through the files not yet touched. A test should check that the presenter injected into `MyPuzzleActivity` is non-null. It should also check that repeated inject calls on one component hand over the same presenter instance, which proves the scoping is preserved.